The store availability list sorts stores in an unpredictable order. Available and unavailable stores can end up interleaved, and unavailable ones have no defined position. Available stores should come first, ordered by name, followed by all unavailable stores. That keeps the list readable and stable for users.

Today the comparator passed to Collections.sort on _allStoresList compares two stores by name only when both are available. If either store is unavailable it returns 0. That breaks transitivity: an unavailable store counts as "equal" to every available store, while the available stores differ from each other. The sort's result is therefore undefined, and an unsorted-looking order can come out. Some JDK sort implementations may even reject such a comparator as violating its contract. The sort also mutates the list handed in by the observer, so this disorder leaks back to the caller.

My fix keeps the name comparison for two available stores. In every other case I compare availability in reverse, Boolean.valueOf(rightStore.isAvailable()).compareTo(leftStore.isAvailable()), so an available store sorts ahead of an unavailable one. Two unavailable stores compare as 0. Because the sort is stable, they keep their incoming relative order. I also reword the comment to match. A test should feed a mixed list and check that the available stores come first in name order, followed by the unavailable stores in their original order.